When the AI engine is set up for a channel, the channel's answer config is only recorded in the per-channel map. Anything that looks up the AiAnswerConfig service in the service registry finds nothing until a search launch registers one. The config should be available from initialization on, so screens and tests that start before a launch still work.

Today `d` keeps the params, sets `AnswerConfig.context` to the application context, and puts a new `AnswerConfig(key, key, null, null)` into `AnswerConfig.configs` under the channel key. Nothing goes into `ServiceRegistry.services`. Code that resolves `AiAnswerConfig` through the registry therefore depends on a launch having registered one first. Flows that come up right after initialize, without a launch, probably get nothing back. The new image search test is one such flow, since it only calls initialize before opening the camera screen.

I'll keep the constructed config in a local, put it in the map as before, and also register it with `putIfAbsent` under `AiAnswerConfig.class`. Using `putIfAbsent` rather than `put` means a config that a launch has already registered is not overwritten by a later initialize. A launch can still replace this one afterwards; I still need to check that launchSearch registers with `put`. A test should pin that the registry holds this channel's config right after initialize, and that an existing registration survives a second initialize.